The device list fragment no longer builds against the current shared APIs. The device-change message it observes now exposes a plain code, an extra string and a bundle. The web view launcher, the app-wide reset state, the channel feature check, the permission popup helper and the activity transition helpers have also been renamed or moved, and the ad dialog and device list adapter already use the new launcher name. The fragment needs to follow suit. The refresh, error dialog, alarm-switch and rename handling, ad clicks, add-device flow and first-run guide must all keep working exactly as they do now.

The observer on device state decides what to do from an OperationResult. Right now it asks the message for getChangeType, isBindChange, getCameraId, getData and isNameChange. A bind change records pending4GCameraId and returns. Type 3 posts message 100 to handler20 on the UI thread. Type 4 shows the refresh-failed dialog. Type 5 reads the device stored under "alarmSwitchStateChanged" in the bundle and refreshes its row. Any other type except 6 that reports a name change reads "deviceId" from the bundle and updates that row's name. The message class now carries only a code, an extra and a bundle, so every one of these calls has to be rewritten.

The mapping I plan to use: codes 3, 4 and 5 keep their meaning and read getCode(). A bind arrives as code 0 with the camera id in getExtra(), so that becomes the pending id. The payload bundle comes from getBundle(). A rename arrives as code 9. The old rename test combined "not 6" with a separate name-change predicate. Comparing the code to 9 directly replaces both parts, but I still need to confirm at the producer that renames are always sent with code 9 and binds with code 0. If that is wrong, the list would quietly stop reacting. I will put each code's meaning in a comment next to its branch so the numbers stay readable. The log line that reported the change type will log the code, and the missing-camera log in the alarm branch will print the extra in place of the camera id.

The rest is renaming to match what the other classes now offer:
- WebViewActivity.startLoadUrl2 becomes startLoadUrl. This matches the adapter and the ad dialog, which already make that switch. The null check on the redirect stays, so a missing URL still only skips opening the page and the click is still reported.
- In startAddDevice, the reset state lives on the app object, so setFlag(false) and setCallback(null) become app.setResetting(false) and app.setResetUuid(null). Both still run before the permission check, so the state is cleared even when adding is refused. I will correct the comment to say "reset flag and uuid".
- The guide gate uses ChannelChecker.isFeatureThreeEnabled, and the notification popup calls showAtView2.
- The result callback after manual bind goes through ActivityNavigator.ordinalOf, and the rebind button calls activity.applyExitTransition.

For each of these I still need to check that the new member does what the old one did. That matters most for the navigator and the rebind button, because their new names do not clearly describe the same action.

I am not restructuring the observer into a switch or moving the code numbers into named constants. Keeping the if/else chain in its current order keeps the change reviewable as a rename. It also keeps the early return for binds ahead of everything else. The alarm-switch path keeps its null-bundle guard. The rename path still calls getBundle() without a null check, as it did with getData() before, so that behaviour does not change.

A test should feed the observer one message per code and check the result. Code 0 sets pending4GCameraId from the extra and does nothing else. Code 3 sends message 100 to handler20. Code 4 shows the failure dialog. Code 5 with a bundle updates the matching row, and an unknown camera only logs. Code 9 updates the name of the row given by "deviceId". Another test should check that startAddDevice clears the app reset state even when the permission check fails, and that an ad with a null redirect still reports its click.